The set-up-device screens (set up a phone, send an invite code, scan a QR code) are being reworked. The event handler feeding them must keep routing each event to the matching activity callback and keep compiling, without depending on the specific UI event classes.

Today SetUpDeviceEventHandler.invoke switches on kind. It casts the incoming Any? to SetUpDeviceUiEvent for 0, SendInviteCodeUiEvent for 1, and ScanQRCodeUiEvent otherwise, then calls onSetUpDeviceUiEvent, onSendInviteCodeUiEvent or onScanQRCodeUiEvent on the activity. The activity is being rebuilt around new collaborators such as InviteMessageBuilder, DeviceAddedEvent and a MutableStateFlow. Those typed signatures probably no longer match what the three callbacks accept, so I cast to Any and leave the routing by kind as it is. I don't rewrite the dispatcher, because the kind switch is still the contract its callers rely on.

The existing comment about a ClassCastException on a mismatched type no longer fits once the cast is to Any, so it needs a second look. A null event still fails at the cast. Any narrowing by type now probably happens inside the activity methods, and I should check that. A test should confirm that each kind value reaches exactly one matching callback, and that a non-null event is passed through unchanged.